The screens that show a block of explanatory text on the shared kifash layout hold the reference to that body text in a variable named after prayer names (salat_name), or in terse names such as con and lo. This misleads anyone reading the code, since the view carries long explanatory paragraphs, not a prayer name. The local names should describe what each view actually holds. Behaviour and displayed text must stay exactly as they are.

In kiyam_nombre, onCreate inflates R.layout.kifash and fills two TextViews. The first is ville_name, which gets the "StringName" extra, or a blank when there are no extras. The second is looked up by R.id.wakt_salat and stored in a final local called salat_name. It then gets a long hardcoded Arabic paragraph about how many rak'at qiyam al-layl has. The view id is a holdover from the prayer-times screen that shares this layout. The local name just copied it, so it claims to hold a prayer name when it holds body text. kiyam_temps and kiyam_maniere have the same pattern. nawafil_type uses lo and con, which say nothing.

I am only renaming the local to details, and in the other classes using city and details. I am keeping the layout id wakt_salat. Renaming the id would mean editing the XML and every activity that calls findViewById on it, probably including the prayer-times screen. That is a wider change than this cleanup needs, so the id stays and only the Java locals change.

The rename is local to onCreate, so the only risk is a missed reference, and the compiler would catch that. The setText strings and the extras handling stay exactly as they are. A quick check is to open each screen with and without extras. It should show the same city label and the same body text as before.